Question generators such as Pinyinplus011 still use the old generateScheme/applyScheme method names. The generator base classes now expect serialize/deserialize, so these overrides no longer line up. The generators need to match the new contract so they compile and keep producing and restoring schemes.

Pinyinplus011 extends DragMatchGenerator and overrides generateScheme(String) and applyScheme(String). The first turns the parameter into a scheme string: a random value below 5 picks "animal" and anything else picks "plant", and a "type" parameter overrides that. The second reads the scheme back into choices and mode for createTemplate to use. The contract is moving to serialize and deserialize. Since both methods carry @Override, keeping the old names would probably stop the file compiling, and in any case it would break the hook into the base class.

The fix is a plain rename. Both bodies and their parameters stay the same, and Pinyinplus009, 010 and 012 get the same treatment. I won't add deprecated aliases, because the base class no longer declares the old methods. Other callers of the old names still need checking. A test should check that deserialize(serialize(p)) returns the same choices and mode, and that the "type" override still wins over the random pick.